The clip editor layout class is hard to read and maintain. Every parameter and local variable in it carries a meaningless numbered name such as var1 or var4, so you have to trace each builder by hand to work out what is the editor context, what is the target group, and which widget is the mute button, the loop controls or the seed panel. Please give these parameters and locals descriptive names that say what they hold. This is a readability cleanup only: behaviour, the order of calls and the public surface must stay exactly as they are.

This layout class builds the clip inspector. setup forwards to the base init and then marks the layout done. addContent appends the name field, the header row, the loop section and the loop controls. When isEditable() is true it also adds a device slot wrapped in an inspector section bound to the context's slot item. After that it appends the mute button, the groove section and the random section. Most builders get the editor context, create a group, add their controls and return the group. The logic reads fine. The problem is that every parameter and local is named var1, var2 and so on. In the same class var2 is the context in addContent and a LayoutGroup in createMuteButton, so a reader has to re-derive meaning in each method.

The fix is purely a renaming pass. I name each local after its role. The context is context and the container is group. The single Target parameter of addClipNameField becomes parent, because it is the outer target, not a freshly built group. Widgets get their role names: muteButton, loopButton, startControl, endControl, lengthControl, grooveButton, amountControl, seedWidget, seedAccess, seedHolder, randomButton, randomLabel and panel. The wrapped device section becomes deviceSection. In getColorScheme I name the two observables valueParam and colorParam, after their getters.

I could also extract helpers or restructure the three repeated bindEnabled calls against the loop flag. I am deliberately not doing that. Mixing renames with behavioural restructuring makes review harder, and it risks changing evaluation order. One example is that the end control reads the start source's position value when it is built. Keeping the statements one-for-one means the change can be checked mechanically.

I have to be careful with a few spots. Two lambdas capture the seed access: the widget action sets a fresh RandomUtil.nextInt(), and the secondary action resets the value to 0. Both must capture the renamed seedAccess, which stays effectively final. Argument order in ColorSchemeImpl matters. The adapter and the second argument are both the color param, and the third is the value param, so I keep colorParam, colorParam, valueParam in that order. The expression new ClipRouting(context) is a bare instantiation with no assignment. I leave it as is, with only the argument renamed. columnName is a field and stays untouched. The names must not shadow any field used in the same method. group, context, parent and panel probably don't collide, but I'll check the base class for fields with those names.

Because the file's parameter names are the only thing changing, nothing else in the project needs to change. Subclasses override by signature, not by parameter names. The abstract methods isEditable and createLoopSection keep their signatures. addTitleRow and addClipNameField stay protected with the same parameter types, so any overrides still match. The existing comments already describe intent, and they stay where they are.

For verification, the class should compile unchanged in its public and protected surface. An inspector built for both an editable and a read-only context should produce the same tree as before. A test should check three things: the device section appears only when isEditable() is true, the start, end and length controls are enabled only while the loop flag is on, and pressing the random widget sets a nonzero-range seed while the secondary action resets it to 0. Those cover the lambda captures and the conditional branch, which are the places where a careless rename could break something.